PackageManagerProvider, which supplies the application's PackageManager for row labels and icons, is built on unclear base types (la.k_2, ka.a_2) and an untyped b() method. Callers get an Object back. It should read as a standard Kotlin zero-argument function that returns a typed PackageManager, matching the other providers and actions in the app.

Right now PackageManagerProvider extends la.k_2, implements ka.a_2, and overrides b() to return App.getInstance().getPackageManager() as a plain Object. These names don't say what the class is. The same pattern shows up in the sibling factories and actions, like ExitAppAction, LockAppAction and DefaultServerListProvider, and those are moving to kotlin.jvm.internal.Lambda and Function0. So I'm updating this provider the same way: extend Lambda<PackageManager>, implement Function0<PackageManager>, and rename b() to invoke() with a covariant PackageManager return type. I'll add the imports for PackageManager, Lambda and Function0. The singleton field and the constructor stay as they are.

Anything that still calls b() on this instance, or treats it as ka.a_2, will break and needs a look. Those calls probably move to invoke(). Using generics instead of the raw types some siblings use gives callers a typed result with no cast. A test should check that instance.invoke() returns the same PackageManager the App instance reports.